The browse task does not build or run against the RxJava 1 API. It calls Observable members named R, n and o, and its combining function overrides a method named a. None of these match anything RxJava exposes, and the names are unclear. The browse API interface also returns Retrofit Call objects, so nothing can be chained into a stream. The browse screen needs every content type to produce an observable combined response. Main and guideline browsing must still query each index locale and merge the results into one response, so users see browse content again.

The presenter builds a list of per-locale requests for main and practice guideline browsing. It uses one request per index locale, or a single request with the default locale when the index list is empty; I can see that fallback for guidelines, and main probably works the same way. It merges them through a static Observable.R with CombineResponsesFunc. Every other content type calls its endpoint and chains .n(new WrapResponseFunc()). WrapResponseFunc returns Observable.o(new CombinedBrowseResponse(response, null)). CombineResponsesFunc overrides a(Object...). The API interface returns Call for every endpoint, so none of these operators have an Observable to work on anyway.

There are two causes. First, the operator names are not RxJava's. The real names are Observable.zip(Iterable, FuncN), flatMap and just, and FuncN's single method is call. WrapResponseFunc already implements rx.functions.Func1 with call, which confirms the intended library. Second, the endpoints need to return rx.Observable instead of Call. Retrofit only allows that with an RxJava call adapter registered on its builder, so I still need to check the Retrofit setup and the Gradle dependencies.

I'm keeping WrapResponseFunc as a Func1 that returns an Observable. That makes flatMap the right operator. Rewriting it for map would be slightly leaner, but it would touch the class's contract for no real gain. For merging, I'm using zip rather than combineLatest. Each Retrofit request emits once, and zip waits for every locale before calling the combiner exactly once, which is the behaviour the "one request per locale, combined" comment describes.

Generics need care. getMainContent returns Observable<BrowseResponse<MainBrowseResult>>, which is not assignable to Observable<BrowseResponse>, so I'm widening the list to List<Observable<? extends BrowseResponse>>. zip accepts an iterable of observables of any type, so that still fits.

Some edge cases matter. zip over an empty iterable would complete without emitting, and the default-locale fallback is what keeps the list non-empty; I must not lose it. If any single locale request fails, the whole zipped result errors. That matches the current all-or-nothing intent, but it's worth noting.

CombineResponsesFunc casts every value to BrowseResponse and picks the primary by resultIndex. That still holds because zip passes values in list order. The nursing branch sets contentType on the query before building it, and the EMC branch passes separate query fields. I'm leaving both as they are. Unknown content types still throw IllegalArgumentException.

Beyond this class, the API interface switches to rx.Observable. I also need to check any other caller of these endpoints that expected a Call and did enqueue or execute.

For tests, I'd mock BrowseApi to return Observable.just responses and pin down a few things:
- Main browsing with two locales yields exactly one CombinedBrowseResponse containing both responses, in order.
- An empty index list triggers a single default-locale request.
- Each single-endpoint type yields a wrapped response whose second argument is null.
- An unknown content type throws.
- A failure in one locale propagates as an error.